The location manager reads the mock location file through okio calls with unclear short names (k.a, n()), and its failure log carries no tag, unlike tagged log calls elsewhere in the project. It should use okio's readable public API and log failures under a tag.

When localCachePath holds "mockLocation.txt", the code reads it with k.a(k.a(file1)).n() and parses the JSON into LocationCityInfo. I read that chain as "open a source, buffer it, read everything as a string", but the names are unclear and may not resolve against the okio the project builds with. I want the named calls instead: Okio.buffer(Okio.source(file1)).readUtf8(). I need to confirm that n() decoded the file as UTF-8, so the switch to readUtf8 changes no parsing of the mock file. The file1.exists() guard stays in place. Exception handling around the read is a separate question and needs its own look.

The failure branch calls Logger.getInstance().print with one cast argument. Other call sites, such as AppConfig, now pass a tag first, so I'll pass "CommonLocationMgr" too, assuming the logger offers a tagged print. A test should check that a valid mock file yields the expected LocationCityInfo, and that on failure nothing is cached while listeners still get the previous cityInfo and the non-zero error.